The profile screen and several other screens never get their request results, because each names the callback differently (onLoaded, onLoadResult, onResult). Every DataLoader screen should receive city, role and cancellation results through the one callback the loader actually invokes.

Here, PersonalInformationActivity implements DataLoader and marks onLoaded(LoadResult) with @Override. It dismisses the loading spinner, then switches on the int in result.key using step constants such as stepCityList and stepLogin. Sibling activities implement the same interface as onLoaded, onLoadResult or onResult. They cannot all match one interface method, so the build probably breaks, or some handlers never run. The shared contract appears to be load(LoadResult), but I still need to check the DataLoader declaration and the call site in HttpManager. I will rename each implementation to match the interface instead of changing the interface, because the interface is the single fixed point that all of them depend on.

The handler body stays as it is. dismissLoading still runs first for every result, including skipped ones. The class doc and the comment on the step keys name the callback, so both must now say load(LoadResult). A test should check that a result keyed with stepCityList or stepLogin reaches this handler and that the spinner is dismissed even when the result is ignored.